The game screen and the grid view each keep their own connection to the saved-grid database. The activity opens a fresh one every time it is created, closing the previous one, while the grid view holds another. Saving a new grid, marking found words, recording secret cells and changing the game state all go through one connection while the view works through the other. I want a single shared connection used by both, so the saved grid and progress always come from one place and nothing is reopened needlessly when the screen is recreated.

Today ActiviteJeu has its own private static BaseDeDonneesGrille, bdd. In onCreate it closes any previous instance, builds a new one with the activity as context and calls openDatabase. Every database touch in the activity goes through bdd: reading the saved GameConfig in surfaceCreated, enregistrerGrille when a new grid is generated, trouverMotsTrouves and marquerMotTrouve when a word matches, enregistrerCellulesSecretes and setEtat when the bonus phase starts and ends, setEtatCellule for each secret cell, and the reads in the static loadCellStates. Meanwhile AffichageGrille already keeps a private static bdgrille of the same type, so two helpers point at the same stored grid.

That duplication is the real problem. Two open connections to one database is wasteful at best. At worst, one side reads state the other has just written, with each connection's lifetime tied to a different object. The close-and-reopen dance in onCreate exists only because the activity owns a copy it must manage on every recreation. Also, the activity's connection is tied to an activity context held in a static field, which can outlive that activity.

I could move ownership the other way and have the view borrow the activity's instance. But the view already has a connection and its lifecycle, and loadCellStates, a static method that is probably driven by the view's readiness, already needs the database. So the simpler route is for ActiviteJeu to drop bdd and use AffichageGrille.bdgrille directly. For that, bdgrille must lose private and become package-private static. Then every call site in the activity changes from bdd to AffichageGrille.bdgrille, and the close/new/openDatabase block in onCreate goes away. Method names and arguments stay the same, so behaviour at each call is unchanged apart from which connection serves it.

The edge case I have to check is initialisation order. surfaceCreated in the activity now dereferences AffichageGrille.bdgrille without a null check, so the view must have created and opened it before the activity's surface callback fires. setContentView inflates the grille view first, so the view probably sets bdgrille up in its constructor or early setup, but I still need to confirm where bdgrille is assigned and opened. I also need to check that it is not closed or replaced when the activity is recreated, for example on rotation, while the activity still calls into it. The same goes for loadCellStates, which reads getLettres, getMots, getEmplacements, getGrille and getCellulesSecretes, and for the static fields like mots and emplacements that survive recreation alongside the shared connection.

Nothing else in the activity needs restructuring. etatsCharges, the width and height comparison against colonnesGrille and lignesGrille, and the mode selection from getBonus stay as they are. The only change outside this file is the visibility of bdgrille. I should also make sure no other code still expects a connection owned by the activity.

A test should start a game, find a word, and confirm that marquerMotTrouve's result is what the view reloads through loadCellStates. It should then recreate the activity and check that the saved grid, found-word order, secret cells and etat all come back. Finally it should confirm that surfaceCreated never hits a null bdgrille on first launch or after a configuration change.